The presenter factories, including the one that builds SpreeDetailPresenter from a CollectModel and a SettingsView, declare their supertype and every provider with short, unclear type names such as r.a.a_2, n.b.b_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading the class can tell what these are. They probably don't line up with the injection types the rest of the project builds against. The factories should be stated in terms of the standard injection factory and provider types and the framework's real image loader and app manager classes, so they read clearly and fit the component graph.

SpreeDetailPresenterFactory implements n.b.b_2 of SpreeDetailPresenter. It holds six public final fields typed as r.a.a_2 of CollectModel, SettingsView, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores its six arguments as given, and the static create takes the same six in the same order and hands them to the constructor. From their role, r.a.a_2 is plainly a provider and n.b.b_2 a factory contract. The last two providers are the image loader and the app manager, going by their field names imageLoaderProvider and appManagerProvider.

The cause is that the type references use unclear names instead of the injection and framework types the code means. Whatever wires these factories, and the injector that fills in the shared fields, probably expects the standard types. So I change the supertype to dagger.internal.Factory and every field and parameter to javax.inject.Provider. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I change only the types. Field names, parameter names and their order stay as they are, so callers of create and the constructor keep working positionally.

The file already imports RxErrorHandler by simple name, so I could add imports and write short names. I use fully qualified names instead. That keeps the edit to the type references alone and leaves the import block alone. It also stops any leftover import of the old short names from clashing. Tidying into imports can come later once everything compiles.

A few things still need a look. The get() method probably calls get() on each provider and passes the image loader and app manager values to SpreeDetailPresenterInjector. I need to confirm that the injector's parameters now take ImageLoader and AppManager, or the calls will not type-check. AccessPresenterFactory, CameraPresenterFactory and ReportPresenterFactory share the same six-provider shape, and further presenter factories probably do too. They need the identical swap, because a component that passes javax providers into one factory will pass them into all of them. Any remaining references to the old short names elsewhere in the module should be found and checked.

A test should pin down that the project compiles with these signatures. It should check that SpreeDetailPresenterFactory.create with six javax.inject.Provider stubs returns a Factory whose get() builds a SpreeDetailPresenter. That presenter should get its error handler, application, image loader and app manager set from the matching providers. The test should also confirm that no provider is called until get() runs.